When the location dialog's OK is tapped and neither location permission is granted, nothing happens: no status message, no retry/cancel option, the progress view stays as is. The user is stuck. It should report the failed try and let the user fall back to picking a city.

In LocationDialog.requestLocation, everything happens inside the branch that checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, the method simply returns. The comment even says so. The granted path already has a failure outcome: it hides progressView, sets "Get current location failed!" on the status text, and shows retryView. The cleanest fix is an else branch that ends the same way. It hides progressView, sets that same failure text, and makes retryView visible, so a missing permission looks just like a failed lookup. I'm not adding a permission request here. The dialog's existing retry/cancel path already leads to the city list, and that is the wanted fallback. I also update the comment to match.

The test starts SplashActivity and clicks bt_ok on the latest dialog. It asserts that tv_load reads the failure text and that bt_cancel is visible. It then clicks cancel, picks the first city from rcv_city, and checks that the main page's tv_city shows the saved "city" pref with a leading space.